After a node is won, the map's fog should lift by spreading from the link that just opened into the newly opened one, while the ground everywhere else stays put. Today the fog around each node is too small for neighbouring nodes to touch, so there is nothing to spread through. The test for this only checks one ground pixel at the screen's left edge once the reveal has finished. That cannot catch terrain still-closed fog changing while the reveal runs.

The data builder marks a map cell as fogged when it lies within 40 units of its nearest node, using the test dist < 40 * 40. I want to raise that to 48 so the fog areas of neighbouring nodes meet, and a reveal can travel from an open link into the next one. The current test, afterAWinTheMapShowsItsTerrainAndTheAvatarOnItsNode, reads EmulatorHost.screen() at 40 * 240 + 2 before and after the reveal. A single sample at the left edge near the end says little about fog behaviour. It also says nothing about what happens while spreadActive is true. Once the fog is larger, that spot may land in a different cell.

I'll read the shown image's pixels directly through a small helper that calls getRGB on the BufferedImage. I'll sample inside the fog around node 2, at 215, 63 (node 2 is at 237, 63 on screen), which should stay closed after the first win. Rather than calling fireUntil, I'll press FIRE up to four times until GameTest.screen() reports 2101. Then, for up to 60 polls 50 ms apart while spreadActive stays true, I'll assert that this pixel keeps its value. I'll also require at least one poll, so the test fails if the spread has already ended or never starts. The checks that cursorCol2 and cursorRow2 land on 100, 90 stay as they are.